The rider app's list adapters still carry names from some earlier code. The constructor list is called barcodeFieldList, the view-holder bind method is bindBarcodeField, and in the canceled-ride and favourite-driver adapters each bound item is called barcodeField. Nothing here is a barcode. The items are rides, drivers or language names. The names mislead anyone reading or changing these adapters and make them look unrelated to what they show. I want the names to describe the data they handle, with no change to how any list looks or behaves.

CanceledRideAdaptor takes a List<Order> called barcodeFieldList and a click listener. onBindViewHolder passes barcodeFieldList[position] to holder.bindBarcodeField, and getItemCount returns the list size. Inside the holder, the Order parameter is barcodeField. It sets the date/time, the pickup and dropoff addresses, and the status with underscores shown as spaces. It hides the status when the order is NEW with a null driver_id. It then sets a click listener twice, and the second one, which calls clickListener, replaces the first. The same naming shows up in RideNowAdaptor, RideLaterAdaptor, ScheduledRidesAdaptor, FavDriversAdaptor and LanguagesAdaptor. Several of those already name the parameter ride but still call the method bindBarcodeField.

This is naming only. I'll rename the constructor property to items, the bind method to bind, and the item parameter to something that says what it is: ride for orders, driver for drivers, languageName for strings. I'm not going to pick per-adapter names like rides or drivers for the list property. A single neutral name keeps all six adapters consistent and matches the shared shape of constructor list, bind call and item count. I'm also keeping StoreListViewHolder and the Adaptor spelling as they are. Renaming classes would touch every call site that builds these adapters, and that's a bigger change than this clean-up needs.

Everything in the holders has to keep doing what it does now: the status text replacement, the NEW-without-driver visibility rule, the overridden click listener, and the Glide circle crop in FavDriversAdaptor. In LanguagesAdaptor I have to rename the contains check on selection as well as the text assignment, or the checkbox state would read the wrong name. The constructor parameter names only matter if a caller uses named arguments, so I still need to check the places that build these adapters for barcodeFieldList =. bindBarcodeField is called from inside each adapter's onBindViewHolder, but I'll search the project for any other callers before removing the name.

No test should see any difference in behaviour. A useful check binds a canceled Order with status IN_PROGRESS and confirms the label reads "IN PROGRESS". It should also confirm that a NEW order with a null driver_id hides the status, and that clicking a row sends the bound Order to the supplied listener. For LanguagesAdaptor, a test should confirm that a bound name already in selection shows as checked.